Several Robolectric test classes carry the same boilerplate. Each builds an online network state by hand, fetching the ConnectivityManager, creating shadow NetworkCapabilities with internet and setting them on the active network. Many also keep their own private recursive helper that collects every view under a root. The copies drift in style and clutter the tests. The tests should share one way to mark the phone online and one view-walking helper, with each test's behaviour unchanged.

Right now the about-page test that taps the customer-service picture gets the ConnectivityManager from RuntimeEnvironment's application. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on manager.activeNetwork, so the contact page shows its picture and not the network error. It also defines a local views function that flattens the view tree through ViewGroup children. The class schedule, video course, family and parent area tests repeat the same online setup with small differences: some cast from getSystemService(CONNECTIVITY_SERVICE), some use a separate shadowOf call. Several of them also keep a private views helper that does the same walk.

I'll move both pieces into shared test helpers in the same test package, called goOnline() and views(View), and have each test call them. The alternative is a JUnit rule or a base class. That is heavier than these tests need, because only some tests in each class go online, so an explicit call at the point of need keeps that visible. Once the inline code is gone, the imports for ConnectivityManager, NetworkCapabilities, ViewGroup, RuntimeEnvironment and ShadowNetworkCapabilities become unused here and should go. Shadows.shadowOf stays, since the test still uses it further on.

The shared views must keep the order these local copies produce: the root first, then each child's subtree depth-first. That matters because callers use single() and first-match taps. goOnline must set capabilities on the same active network the pages check. No new test is needed. The existing ones passing unchanged is the check, with the customer-service picture still found as the single ImageView and clickable.